The Firestore completion callbacks, including InAppDetailsFetcher, are written against the app's own TaskCompleteListener and ApiResponse types and do not use the Google Play services task API. They should implement the standard OnCompleteListener and receive a Task, so they can be attached directly to Firestore query tasks.

InAppDetailsFetcher implements the app-local TaskCompleteListener. Its onComplete takes an ApiResponse, checks isSuccessful(), and casts getResult() to QuerySnapshot before iterating the documents into inAppDetails. The only parts of ApiResponse it uses are isSuccessful() and getResult(), and Task offers both. So I can switch the imports to com.google.android.gms.tasks.Task and OnCompleteListener, implement OnCompleteListener, and change the parameter type to Task. The body can stay as it is. I am keeping the raw, non-generic form so the existing QuerySnapshot casts still compile. Adding a type parameter would mean touching every getResult() call.

The same swap has to go into the other listeners that implement the old interface: UploadResultLogger, DetailsFetchCallback, FirebaseResultHandler, SubscriptionDetailsListener and PurchaseRestoreCallback. Two of those files, FirebaseResultHandler and SubscriptionDetailsListener, also rename SubscriptionDetail.sku to productId. Any callers that register these listeners still need a look, to confirm they now pass the listeners to real Task objects. A test should check that a successful query with documents fills inAppDetails, and that a failed task leaves it unchanged.